The test that covers a remote antitheft change during an alarm does too much in one go. It checks that the change is refused while the bike is in alarm, and then goes on to clear the alarm, leave and come back to the main page, stop the backend, and check that the switch is restored with a server-error toast. The second half is fragile and hides which behaviour actually failed. The test should cover only the refusal during an alarm. It should also confirm that the alarm is really on screen before tapping, so a failure clearly points at the refusal logic.

Right now the test sends a tracker report that puts the bike in alarm, starts the app, and waits two seconds. It then taps the antitheft switch and checks three things: a dialog shows the remote_antitheft_remove_alarm text, the switch keeps its earlier state, and the server still reports isAntitheftOn. After that it sends a report that clears the alarm and dismisses the latest dialog. It then opens and finishes SecurityActivity, expects the same MainPageActivity back, stops the backend, taps again, and expects the switch unchanged and enabled along with an alert_server_error toast. That tail depends on the page refreshing when it is shown again and on the timing of a dead server, which is a different feature from refusing a change during an alarm.

I'll cut the test down to the refusal alone and rename it to match. I'll drop everything from the second tracker report onward. The Activity, ShadowDialog and ShadowToast imports may no longer be needed and need a look. If the server-error rollback still deserves coverage, it belongs in its own test with its own setup and not chained onto this one.

There is also a gap before the tap: nothing checks that the alarm state actually reached the screen. If it had not, the tap could be refused or ignored for some other reason and the test would be misleading. So after the initial two-second wait I'll assert that the visible texts of the current activity contain "Remove the alarm". I'll pass program.screen() as the message so a failure shows what was displayed.